The publish model reads the upload reply through an unclear helper type, `f.q.b.d_2`, with terse accessors `v` and `B`. This makes the code hard to follow and ties it to that type. The reply should be parsed as standard JSON, with the same outcome. Only `ero == 1` counts as success, and `msg` and `docUrl` are carried through either way.

After `MultipartUploader.upload` returns a non-empty string, the code wraps it in `f.q.b.d_2`. It then reads `ero` with `v` and reads `msg` and `docUrl` with `B`. The meaning of those names is unclear. I want plain `org.json.JSONObject`, using `optInt` for `ero` and `optString` for the two strings, so the parsing is readable. It would also match how other parsers in the project read replies, such as the `optString` calls in `SearchResultParser`. I keep the `ero == 1` check and the `PublishResult` construction exactly as they are.

The edge cases sit in the opt accessors. `optInt` gives 0 for a missing or non-numeric `ero`, so that case falls to failure, which fits the rule. `optString` gives an empty string for a missing key. Whether `B` returned null or "" before still needs a look, because callers of `PublishResult` might check for null. A malformed reply makes the `JSONObject` constructor throw `JSONException` inside the existing try, so the catch path needs checking to confirm it still handles that. A test should pin down four cases: `ero` 1 with both strings gives success; `ero` 0 keeps `msg` but fails; a missing `ero` fails; and a non-JSON reply does not crash.